The view binding classes look up their child views through our own `views.ViewFinder` helper. Call sites use it in three ways: `findChildViewById`, `findChildView` and `findView`, some with explicit casts and some without. I want every binding, starting with `ItemProfitLayoutBinding`, to use the standard AndroidX view-binding lookup, so the project no longer depends on that in-house helper and the bindings match the library's conventions.

Right now `ItemProfitLayoutBinding.bind` walks a labelled `missingId` block. For `descript`, `profit_time`, `profit_title`, `profit_value` and `zuan_icon`, in that order, it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `TextView` or `ImageView`, and breaks out if any lookup is null. Other bindings call `findChildView` or `findView` instead, so one project-local class has several lookup entry points. I would rather not keep maintaining it. `androidx.viewbinding.ViewBindings.findChildViewById` is generic, so the assigned type is inferred and the casts can go.

My plan is to swap the import and replace each lookup with a direct generic call. I'll leave the `missingId` control flow, the null checks and the lookup order alone, so behaviour on a missing id doesn't change. I'm not trying to unify the three old methods into one new in-house wrapper, because that would keep the dependency. The same edit is needed in every other binding that imports `views.ViewFinder`. I still need to check whether `findView` or `findChildView` searched differently (recursively versus direct children only), because that affects which views are found. I also need to check whether `ViewFinder` has any remaining users, and whether `androidx.viewbinding` is on the classpath at a version that includes `ViewBindings`. A test should inflate the layout, confirm all five fields bind, and confirm that a layout missing one id still fails in `bind`.